When the first operator in the image combiner is left blank, a nonzero factor A is not handled correctly. The combined image should be factor A times the first band plus the rest of the expression, and the image name should read the same way.

In ImageCombiner, the branch for a blank first operator (red1 == 0) decides between the two ways of building the first term by testing g == 0. That looks like the wrong factor. The choice should depend on whether factor A, held in r, is zero. With the test on g, the outcome follows the other factor instead of A. So a user who types a factor A probably ends up with the wrong branch, and both the pixel values and the generated name come out wrong. The existing test only covers a zero factor A, which is probably why this has gone unnoticed. The fix is to test r == 0 in that condition and leave both branch bodies as they are.

I'll extend the ViewerRulesTest case. It first pins down the name "Red (%) + ( 2 × Thermal (K) )" for the current zero-A setup. Then it sets tf[0] to "2", recomputes, and checks that fcomb[i] equals 2a + 2t. It also checks that imageName reads "( 2 × Near infrared (%) ) + ( 2 × Thermal (K) )". That covers both sides of the corrected condition.